The fixed-direction line tool (the horizontal line through a point) no longer fits the main window and document view it is built on. It still uses old accessors for the line style, status bar, redraw and drawing panel, so it fails to compile. Horizontal lines should be creatable again, like the other line tools, and should keep their current behaviour.

The tool still calls frame.getLineStyle(), statusBar.setStatusText, repaintAll() and reaches the panel through drawingPanel. Both when it creates the line and when it builds the preview, it speaks the older vocabulary. Its sibling FixedDirectionLineTool2 already uses frame.currentLineStyle() and refreshFigure(), and the new picking tools use frame.currentLineStyle(). So the cause is just this class lagging behind a rename.

I'll change the names only: currentLineStyle() in both places, showMessage for the "chaineOutil33" status text, refreshFigure() after a successful tryAddElement, and getSelectedFrame().panel in initPreview. I won't rework the class into a PickingTool like the new tools. That would change how the point is chosen and how the preview behaves, and this fix doesn't need that. The created line keeps indexFontSizeNames and the preview keeps size 13, as the comment says. finishTool() and activate() still run whether or not the add succeeds. A test should click once in a fresh figure with the horizontal line command, then check that the new CDroiteDirectionFixe passes through the clicked point with a zero vertical direction.